The task list on the cloud screen does not keep up with downloads. It shows whatever was in the database when the screen last resumed, so progress and status changes only appear after leaving and coming back. The pause/resume button on a task does nothing at all. Deleting a task that is still downloading removes its row and file, but the download may keep writing the file afterwards. I want the list to follow the task table live while the screen is visible. Pause/resume should work, with the usual Wi-Fi warning when not on Wi-Fi. Deleting should stop the download first.

Right now `onResume` starts a new `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` on every resume. Inside it, a further `lifecycleScope.launch` reads `getAllSync()` on IO once and submits the result. So each resume stacks another repeating block. The inner launch runs on the fragment's own scope, so `repeatOnLifecycle` can't cancel it. The `@SuppressLint("RepeatOnLifecycleWrongUsage")` was hiding the warning about calling `repeatOnLifecycle` from `onResume`. Worse, the list is a one-shot snapshot, so a running download's progress never moves on screen.

I'll move the collection to view setup, next to where `taskAdapter` is attached to the recycler. It gets one `viewLifecycleOwner.lifecycleScope.launch` with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that, it collects a Flow from the task DAO (`flowAll()`) and passes each emission to `submitList`. The block is registered once per view, and Room re-emits whenever the table changes, so progress and status writes from the downloader reach the list. Collection stops below STARTED and restarts above it. I could keep the manual read and re-run it on a timer or on events from the downloader. That would duplicate what an observable query already gives and still miss writes. The DAO needs the Flow query if it doesn't have one yet; the upload screens are moving to the same pattern with `transferDao().flowAll()`. The history/file refresh in `onResume` stays as it is, and the suppression annotation goes.

`togglePause` is currently an empty `lifecycleScope.launch`. I'll make it branch on `task.status`. A running task (1) is asked to pause through `SerialDownloadHub.requestPause`. A waiting, failed or paused task (0, 3, 4) is queued again through `requestStart`. Before the restart, `Util.isWifiConnected` decides whether to show `showWifiPop()`. That is only a warning, and the start request still goes through. Any other status falls through and does nothing. No coroutine is needed here because the hub owns the work. Whether each request is idempotent when the same task is tapped twice quickly needs a look in the hub.

In `deleteTask`, the order matters. If the row and file are removed while the download coroutine is still running, it can recreate the file or write progress for a row that's gone. So inside the existing IO block I'll call `requestPause(task.id).join()` first, so deletion waits until the download has actually stopped. This relies on `requestPause` returning something joinable that completes once the worker has let go. For a task that isn't running, that should complete right away; I still need to confirm that in the hub.

Tests should pin down a few things. A write to the task table while the fragment is STARTED reaches the adapter without a resume. Repeated resume cycles don't multiply submissions. Deleting a running task leaves no file and no row afterwards. `togglePause` sends status 1 to pause and 0/3/4 to start, and shows the Wi-Fi popup only off Wi-Fi.